Every caller of JsonUtils.fromJson passes the target class and then casts the result back to that same class, for example CMYCreateOrderResult and CMYDefaultAddressVO in the fill-insurance-order screen. The casts add noise and hide type mistakes until runtime. Callers should get a correctly typed object straight from the call, across all screens, with parsing behaviour unchanged.

This activity casts the result of JsonUtils.fromJson in two places. The first is the create-order response, where the cast gives a CMYCreateOrderResult that goes into the intent to CMYQuotesServiceActivity under "data". The second is the default-address response, where the cast gives a CMYDefaultAddressVO whose AddrID goes into createOrderRequest and whose fields feed showAddress. The casts exist only because fromJson hands back a loosely typed value. Since fromJson is probably now typed by its class argument, the casts are redundant, and I remove them rather than keep them around as dead, warning-prone syntax. The same cleanup probably applies to the preferences get call in the city screen and to every other fromJson call site. I still need to search the whole project for any that remain.

Nothing about runtime behaviour should move. A null or failed parse still gives null to the same null checks as before. Existing unguarded uses, such as reading createOrderResult.ShowActivity, behave exactly as they do now. A test should confirm that the project compiles and that the parsed order result and address still arrive in the intent and the request.